The Robolectric UI tests share a class-level backend, but nothing makes each test wait for background work it started to finish before the next test begins. Stray async work can leak between tests and make them flaky. Every such test class should settle at test boundaries.

Right now ProfileTest, like its siblings (StartApp, AmbassadorTest, TribeTest, ChatTest and others), has only a static BackendRule as a @ClassRule. That rule brings up the backend once per class. Nothing runs per test to make sure the work a test started, probably network calls or queued main-looper tasks, is done or drained before the next test runs. So one test's leftovers can land in the next one's assertions.

The fix belongs in a per-test hook, so I'm using a JUnit rule, Settle, as an instance @Rule. I'm not adding @After methods to every class. UpdateVersionTest already has its own @After, and a rule keeps the behaviour in one place. Settle lives in the same test package as BackendRule, and every class needs the org.junit.Rule import and, outside that package, the Settle import. The right shape for Settle is still worth a look, including how it orders against the class rule and any @After. A useful check is that a test leaving async work pending does not affect the next test.